The companion object of AppUtils7 carries several static helpers that nothing in the tree calls: viewModeName, isEmptyJson, binarySearchLongs and formatDurationWithUnits. They sit beside live code such as buildWidget and formatSeconds. They bloat the class and make it harder to see what the app actually relies on, and they keep being compiled as if they mattered. I want these unused helpers moved out of AppUtils7 into a separate holder that can be left out of the build. Their behaviour and documentation must stay exactly as it is, and the helpers that are still used must stay put and keep working.

AppUtils7's companion mixes helpers that have callers with helpers that seem to have none. viewModeName maps a MediaResource to "standard" or "slideShow". isEmptyJson returns true only when a VideoIdentifier appears, and it recurses into ContentArray.items and ContentIterable.value. binarySearchLongs is the long-typed twin of binarySearchInts and returns lo.inv() on a miss. formatDurationWithUnits splits the output of formatSeconds on ":" and builds a labelled string from plural or singular jwplayer resources. None of these four has a caller in the tree, so they only add surface to a class that other code depends on. The same cleanup is going on in AppHelpers2, where buildPlainText is being moved out in the same way.

I could delete them outright. Some look like library internals or helpers whose callers may live outside the tree, though, so I would rather keep the code byte-for-byte in a standalone object, DetachedAppUtils7, that the build can leave out. Each function keeps its @JvmStatic annotation and its KDoc. The recursion in isEmptyJson then calls itself inside the new object, which is fine. Keeping the bodies verbatim matters more than tidying them. For example, the odd name isEmptyJson for a "contains a video" check stays as it is, because renaming it would be a behaviour-visible change to anything that still links against it.

The awkward one is formatDurationWithUnits. It calls formatSeconds, which stays in AppUtils7, and it depends on formatSeconds returning three colon-separated parts only when hours are nonzero. In the detached object, the unqualified formatSeconds call probably needs to resolve to AppUtils7.formatSeconds. I need to check that it compiles, and that formatSeconds is reachable from there and not private. It also uses R.string labels, ProfileEditTracker.context and TextJoiner, so the new file needs the R import and access to those types. The other file carries broad suppressions and a long import list, which suggests visibility was already a concern. binarySearchLongs refers to binarySearchInts only in its doc comment, so no code dependency comes with it.

Edge cases to keep in mind: formatDurationWithUnits with a zero duration leaves the builder empty before the join. A count of 1 picks the singular label. isEmptyJson on an empty ContentArray returns false. The when expressions must stay exhaustive over MediaResource and ContentItem2, or the detached file fails to compile once it is built. I also need to leave buildWidget, binarySearchInts, cacheKey and formatSeconds unchanged in AppUtils7, and check that no reflective or Java caller used AppUtils7.viewModeName and the others by their old static names.

For tests, the main checks are that the project builds with AppUtils7 trimmed and that the remaining helpers behave as before. If the detached object is compiled in a test configuration, a few pins are worth having. binarySearchLongs should return the index on a hit and the inverted insertion point on a miss. isEmptyJson should find a VideoIdentifier nested two levels deep. viewModeName should return "standard" for Article3.